In this content block, the text-selection card is wired to a card helper (`JsonPath.card`) and a content lambda (`ContentLambda2`) that no longer match where that code lives. The call should resolve to the right helper and content class so the card still builds and renders the selected text as before.

Right now, `ContentLambda4` gets a `SurfaceTransformation` listener from `TextSelection3.listener` and passes it to `JsonPath.card`. Alongside it go the container modifier, two `0L` values, a `null`, and a `composableLambda` with key -1605331919 that wraps `new ContentLambda2(text, 11)`, plus the flags 196608. I think the owner of `card` and the content lambda class are the wrong targets. The card helper is probably `u72.k`, and the matching content lambda is probably `hm`. I'm retargeting both references in place rather than adding a forwarding `JsonPath.card`, because an alias would only add indirection to keep a wrong name alive.

Everything else stays exactly as it is. That covers the argument order, both `0L` defaults, the 196608 mask and the tag 11. The comment says the numeric key must not move or the nested content loses its slot. I still need to confirm two things. First, that `u72.k` takes the same parameter order, since the mask depends on it. Second, that `hm` with tag 11 selects the branch that renders `text`. A test should check three things: the card shows the text, the listener is attached, and the content keeps its state across recomposition.